Several screens choose their SpinKit loading spinner as Style.values()[6], which is a bare position in the library's enum. If that enum is reordered or extended, the spinner style silently changes. Each screen should name the spinner style it wants, and local variables with misleading names, such as the font and spinner variables here, should say what they hold.

In WebViewFragment the headline font loaded from mwgheadline.ttf is held in typeface_alfaSlabOne, and it is applied to menuText and nameCenterText. That name points to a different typeface. The spinner is built from SpriteFactory.create(Style.values()[6]) and stored in doubleBounce. That choice depends on the enum's declaration order, and the variable name may not match the style it gets. Other screens use the same index pattern, and one of them names its variable swirlingDots. I am replacing the index with the named constant Style.THREE_BOUNCE, which I take to be what index 6 resolves to. I still need to check this against the library version in use, or the visible spinner will change.

I am using the constant directly rather than adding a shared helper, because each screen does a single one-line lookup. The same replacement is needed in ChangePassword, AboutFragment, AboutDemoActivity, PrivacyPolicyAndTermsConditions, MyAccount and probably other screens. The font and spinner variables get neutral names, headlineFont and progressDrawable. Behaviour should stay the same. A test only needs to confirm that the spinner drawable is still a three-bounce sprite.